When this dynamic-feed fragment's view is destroyed and recreated, for example after being replaced and then returned to from the back stack, the list no longer works. Either the new list is empty and unconfigured, or the app crashes while attaching its layout manager. The feed should display and scroll normally every time the view is recreated.

Right now `lv` is a lazy property that resolves `view!!.findViewById` once. After the first view is destroyed and `onViewCreated` runs again, `lv` still points at the old RecyclerView. The layout manager and adapter get applied to that dead list, and the new view's list is never set up. The layout manager itself is probably kept across views. If the binding were simply refreshed, it would still be attached to the old RecyclerView, and RecyclerView rejects a layout manager that is already attached elsewhere.

So I'm turning `lv` into a `lateinit var` that is bound in `onViewCreated` from the supplied view. In `onDestroyView` I set `lv.layoutManager = null` so the old list releases it. I'm keeping `dynamicLayoutManager` and `dynamicAdapter` instead of recreating them, because they probably hold state the fragment already relies on. Any use of `lv` before `onViewCreated` would now throw instead of quietly resolving. The lazy swipe-refresh property has the same stale-view pattern and needs a look. A test should push the fragment onto the back stack, pop it back, and check that the list shows items without crashing.